On the subscription order confirmation screen, the amount sent to payment is the last price quote shown on the screen, not the amount of the order the server just created. If the user taps confirm before any quote has come back, payment is started for "0.00". If the quote is stale, for example because the points checkbox was toggled and the new quote has not arrived, the amount sent can differ from what the order actually costs. Payment should always charge the created order's own amount. The quoted total should still be shown to the user.

Right now the confirm handler creates the order. Then, in the success callback, it calls PayWayManager.newInstance(false).startPayForOrder with the returned order id, a goodsType of "renewOrder" or "presaleOrder" depending on type, and totalPrice. totalPrice is a field that starts at "0.00". It is overwritten only in updatePriceData, from bean.result.zongJine of the most recent calcPrice response. That means the payment amount depends on whether, and when, a quote arrived, not on the order itself. A tap before the first quote, or during a re-quote after the points checkbox changes, can send the wrong figure.

The create-order response already carries the order's amount in t.result.actualPaymentAmount. I'll pass that, as a string, where totalPrice goes today. The server computed it when it made the order, so it is the amount that should be charged. I could instead block confirm until a quote is present, or re-quote before paying. Either would still charge a client-side number that can disagree with the server's order, so I'd rather read the order's own amount.

totalPrice stays, but only to render tv_create_subscription_total_price. Its doc comment, the comment in updatePriceData that says it is a string for startPayForOrder, the payment comment and the class header all need rewording to match. The following amount stays 0, and the cancel-confirmation flow is left unchanged. I should check how actualPaymentAmount's type renders through toString: a floating value may come out as "12.5" rather than "12.50", and that may matter to PayWayManager. Separately, PayResultActivity no longer posts "pay_success", so I need to confirm that this screen still gets that event from somewhere and closes. A test should create an order whose actualPaymentAmount differs from the quoted zongJine, and also one with no quote yet, then assert that startPayForOrder receives the order's amount.